The binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: the observable-field count comes first and the binding component last. They need to match the superclass constructor, which takes binding component, root view, then local field count. Otherwise they will not compile, or they will build bindings with the wrong setup.

At present ItemFlightTimeFilterBinding calls super(4, _root, _bindingComponent). The superclass constructor it should reach takes the binding component first, the root view second and the number of local observable fields last. With the int in the first position, the call probably resolves to no valid constructor. If it somehow does resolve, the component and the field count land in the wrong slots. The fix is to reorder the call to super(_bindingComponent, _root, 4) and keep the count of 4 the same, because that count is the number of observable slots the concrete binding reserves.

Changing the order is better than adding an adapter constructor on the base class, because generated-style bindings are expected to call the standard signature directly. The same swapped order appears in many sibling bindings, with counts such as 0, 1, 3, 5 and 6. Each of them needs the same reordering with its count kept as is, and the remaining bindings still need a look. A test should build a few of these bindings and check that they compile and that they register the expected number of observable slots.